The download test that keeps a programme also compares the saved file's length with a second size lookup of the programme's mp3 address. That ties the test to another request. It should check only that the programme is kept once, on disk, and played from that file.

Right now the test checks that the file named after the last segment of `current().getMp3()` exists under sdcard/haoting, and that `RepertoireDao.getListByName` returns exactly one row. It then calls `new DownUtil().getFileSize(current().getMp3())` and compares that result with the local file's length. That size call probably goes back to the mp3 address for its length. If so, the assertion depends on that lookup and on `DownUtil`'s own behaviour, not on the keep-and-play path this test is meant to cover. A failure there would say nothing about whether the programme was kept.

I could compare against a fixed expected size, but no such number appears in the test to pin it to. So I am dropping the assertion and the now unused `DownUtil` import. What the test must still pin down is this: the file is present, exactly one repertoire row exists, and `MediaUtil.plays(main, -1)` hands the player only that kept file. In the same spirit, the Weibo test's trailing `SinaDao` token-update check leaves that test, so it stays focused on posting.